Three problems show up in the main screen. After using Clear cache in Settings, picking a file in a chat no longer sends it, because the shared media folder is gone and never returns until the app restarts. The update prompt at launch appears whenever a release can be fetched, even when it is not newer than the installed version; it should appear only for a genuinely newer version. Adding a profile photo and changing the avatar should stay separate, so that adding a photo never touches the avatar.

Right now `mediaDirectory` is a `by lazy` value that calls `mkdirs()` only once. Clear cache deletes that folder under `cacheDir`. The cached `File` still points at a path that no longer exists, so the next picked file has nowhere to be copied. The pickers already read the directory only inside their callbacks. That means I can turn it into a plain getter that rebuilds the `File` and calls `mkdirs()` on every access. `sharedFilesDir` delegates to it, so shared imports get the same fix. The cost is one cheap `mkdirs` per use, which is fine. A test should send a file, clear the cache, then send a second one and expect two messages on the server.

For updates, `checkForUpdate()` builds an `UpdateInfo` through a helper that hardcodes versionCode 0. `onCreate` stores the result straight into `updateInfoState`, with no comparison against the installed build. I'd rather not add a second comparison here. `StateUpdateTask` and `ResultToastHandler` already go through `UpdateRepository`, which probably owns that logic, so I'll check that it really compares version codes. I plan to have `checkForUpdate()` return an `UpdateRepository` built from the rebased URL and the fetched version, and have both tasks obtain their repository from it. `onCreate` then just runs `StateUpdateTask`. That only works if `UpdateRepository` accepts a (url, version) construction, which I still need to confirm. The old `UpdateInfo(url, version)` helper then has no callers and can go. A test should see a null `updateInfoState` with no newer release, and "Update available: 6.1" once the server offers version code 65.

Finally, the avatar gets its own `GetContent` launcher that hands the URI to `MediaResultCallback` kind 7. It is unclear from the name alone what kind 7 does, so I'll confirm it uploads the avatar. The profile-photo launcher can then add photos without touching the avatar, and a test should check that `avatarUrl` stays null after "Add photo".